The "waiting to collect money" order list pages badly after errors or stale replies. A late answer to an older request stops the refresh spinner and allows a new request while the current one is still loading. A failed load or a load with no network skips the page it meant to fetch, and with no network the spinner keeps spinning. Changing the date range keeps an old query cursor, and an empty later page keeps firing load-more on every scroll. Paging should stay correct through failures, stale replies, filter changes and the end of the list.

Right now `onCallApiSuccess` sets `isRequest` to false and stops `mSwipeRefreshLayout` before it checks whether the reply belongs to `mDefaultCall`. A stale reply can therefore end the spinner and unlock requests while the newest call is still running, even though its body is then ignored. `onCallApiFailure` does not check the call at all. It also never undoes the page step, so `pageNo` stays one ahead and the next scroll skips a page. The no-network branch only shows a toast. It leaves the spinner running and `pageNo` already raised, probably by the scroll handler that asked for the next page.

I move the `isRequest` and spinner reset inside the existing `mDefaultCall` request match, and use the same match in the failure path, so only the newest call controls loading state. In both the failure and the no-network branches I step `pageNo` back when it is above 1, because page 1 is the floor and a failed refresh should not go to 0. The no-network branch also stops the spinner. When the date filter event arrives I already reset `pageNo` and `queryId`. I also clear `queryTime` there, since it probably feeds the next request as a cursor and would tie the new range to the old one.

When a later page comes back empty, I detach the list's scroll listener so scrolling stops asking for more pages. An empty first page still shows the no-result view. I need to check that a pull-to-refresh or filter change sets the scroll listener again, or paging stays off after the list reaches its end once. Tests should cover these cases: a stale success or failure leaves the spinner and `isRequest` as they were; a failed page-3 load leaves `pageNo` at 2; offline refresh stops the spinner; and an empty page 2 keeps its rows and does no further paging.